The lucky turntable shows reward images that do not match their rewards. The images load asynchronously, so a prize's picture can end up on the wrong slice. Each slice on the wheel needs to show the image that belongs to its own reward, whatever order the loads finish in.

Right now the loop over `rewards` starts one Glide request per entry. Each completion callback scales the drawable's bitmap to 100 by 100 and appends it to `rewardBitmaps`. Appending in callback order means the bitmap list follows network timing, not the reward order. A fast-loading fifth image can land at position zero. Sorting afterwards isn't possible, because nothing records which reward a bitmap came from.

I'll capture the loop index in a final local and reserve a slot with a null entry before firing the request. The callback then sets its bitmap into that slot. This keeps `rewardBitmaps` the same length as `rewards` and in the same order. The cost is that slots can stay null until their load finishes, or for good if it fails. Whatever reads `rewardBitmaps` to draw the wheel probably needs a look to tolerate null entries. Whether the list is cleared before refilling also still needs a look. A test should check that a bitmap which finishes loading out of order still lands at its reward's index.